FourteenthDesignDialog shares the CommonArray.allHotAppDataBens list itself whenever that list has at least four entries. So any later change to the shared list also changes which apps the dialog's click handlers open. The dialog should keep its own fixed snapshot of the list instead.

Today, when CommonArray.allHotAppDataBens.size() is at least 4, the dialog creates a fresh ArrayList and then immediately overwrites arrayList with the shared static list. The new list is thrown away, and arrayList becomes an alias. The click handlers read arrayList when tapped, so whatever another screen does to the shared list later shows up here. I'll keep the fresh ArrayList and fill it with addAll from the shared list. That gives a shallow copy: the element objects are still shared, but the order and membership belong to the dialog. The else branch still takes the local allHotAppDataBens directly, which is fine because that list is local to this setup.

The same aliasing pattern exists in the other dialogs, ad designs and activities, some of which shuffle the list. Those need the same fix, so one shuffle doesn't reorder the list for every other reader. The comment above the condition also has to say that arrayList now holds a copy. A test should change CommonArray.allHotAppDataBens after the dialog is built and check that the clicks still open the apps captured at build time.